The film list has two problems. If one post in the feed lacks a field such as its title, the whole page is lost and nothing from it shows, even though every field is meant to be optional. When loading the next page fails, for example after a network error or an error status, the list seems to stall. The page counter has already moved on, so the next scroll skips a page of films. A post missing a field should still appear, and a failed load-more should let the user retry the same page.

Right now the parser in the list activity guards each field with a test like jsonObjectItem.getString("title") != null. getString never returns null. It throws when the key is missing, so that null check never does its job. One post without a title throws out of the loop and the rest of the page is dropped. This contradicts the comment saying a missing key should leave only that property unset. Switching the guards to optString(key, null) makes a missing key give null, so the property is skipped and the item is still added. I am keeping the getString reads inside each guard, since by then the key is known to exist. The same fix belongs in DataUtil's parser, which the explore tab uses.

The load-more path fails quietly for two reasons. The request callback inside the loading method has an empty onFail, so a failure never reaches the caller. RequestUtil also swallows every exception and treats error statuses as if they were bodies. That second part is fixed in RequestUtil, which now calls onFail for a non-successful response, an unreadable body, or an exception thrown by onSuccess. The activity then only needs to pass the failure on with callback.onFail(). In onLoadMore, page and lastpost are increased before the request and never reset. I could move the increment into onSuccess instead. But conTroll is handed the already-advanced page number, and lastpost is probably read while the request is built, so undoing the change on failure is the smaller and clearer step. The undo runs on the UI thread together with rcMovie.loadMoreComplete(), so the next scroll can start a new request for the same page.

While working on this I noticed that arrayList.add(item) runs in the parse loop, which is probably on the network thread. That list is the one the adapter reads on the UI thread. I will collect each page's items into a local list and append them all to arrayList inside the existing runOnUiThread block, just before the adapter is rebuilt. This has a second benefit. If parsing throws partway through a page, no half-built page is left in arrayList, so a retry cannot add the same items twice.

A few edge cases need care. If onSuccess itself throws, RequestUtil now turns that into onFail. So page rolls back only if nothing was appended, and appending now happens last, on the UI thread, which keeps the two consistent. The custom_fields guard still works with optString, because an object value is returned as a string. The initial load's callback also receives onFail now, so it is worth checking whether anything there should react to it.

Tests should pin down two things. First, a failed page=2 request followed by a retry must fill the grid with all the films and must never ask for page=3. Second, a feed whose posts have no title must still show every item and keep the description.